The network-status check in ModifyLabelActivity stores the active NetworkInfo in a local variable that nothing ever reads, along with an import that exists only to serve it. This dead code triggers unused-variable warnings and clutters the check. It should go, and network detection should behave exactly as it does now.

The connectivity helper gets a ConnectivityManager and assigns getActiveNetworkInfo() to a local networkInfo. It then ignores that local and calls getActiveNetworkInfo() again, once for the null test and once more for isAvailable(). So networkInfo is dead, and the NetworkInfo import is only there for its type. I remove both. The numbered Chinese comments then need renumbering so the steps still read in order.

I could have gone the other way and used the local for the null check and isAvailable(). That would avoid the repeated calls and the small chance that the active network changes between them. But this is a warning cleanup, and I want netSataus to be computed exactly as before, so I am not changing logic here. The other activities and the adapter get the same treatment: unused locals come out and the leftover intent2 is renamed to intent. A quick check is that the file still compiles without the import and that the status comes out as it did both with and without a connection.